When the user leaves the shop page before its operating-items request returns, the late reply still arrives and tries to build tabs for a page whose view no longer exists. This can crash the app or do wasted work. Requests started by the shop page should stop delivering results once its view is torn down, as the other main fragments are meant to do.

Right now ShopFragment subscribes to the operating-items call with a BaseObserver on the main thread and keeps no handle on the subscription. When the view goes away, the request keeps running, and onData then replaces the cache and builds tabs through mShopMallViewPagerAdapter for a view that is gone. The fix I want is to tie each request to the view's lifetime. I'll keep a CompositeDisposable field, add the Disposable in an onSubscribe override that first calls super.onSubscribe so BaseObserver's own handling stays, and clear the composite in onDestroyView. I use clear rather than dispose so the same composite can take new requests if the view is created again. I tie it to onDestroyView rather than onDestroy because the tabs belong to the view. The same pattern goes into the work, add-group and home fragments so they all behave alike.

A test should leave the page while a request is pending and check that onData never runs after onDestroyView. It should also check that re-entering the page loads the tabs again.